The test for changing the maintenance PIN and then disabling the kit finishes too early and checks the wrong things. After the "Desativar" confirmation it only waits for idle. It then asks the admin-scoped DevicePolicyManager for lock-task packages and Chrome restrictions, but that admin may no longer exist once the app gives up device ownership. The test should wait until the app really shows the non-kit screen ("Instalação comum (não é kit)"). It should then check that lock task is off, the package is no longer lock-task-permitted, Chrome's restrictions are empty, and the home activity is disabled.

Right now changePinThenDisableKit clicks "Desativar", calls rule.waitForIdle(), and reads dpm.getLockTaskPackages(admin) and dpm.getApplicationRestrictions(admin, ChromePolicy.PACKAGE). Those calls go through the admin component. Disabling the kit probably ends with clearDeviceOwnerApp, so after it the admin-based queries may not reflect Android's state. Waiting for idle also does not prove the flow reached its end. The result screen can arrive after background work, so I wait for the text "Instalação comum (não é kit)" instead.

The awkward part is Robolectric. Its DevicePolicyManager shadow does not implement what Android does in clearDeviceOwnerApp, so the test device would still look owned. The screen may then never switch to the non-kit state, or later tests could inherit a stale owner. I prefer this to stubbing the app code, because it keeps the production path under test. I add a small shadow, OwnerClearingDpm, that extends ShadowDevicePolicyManager, implements clearDeviceOwnerApp, and sets the static deviceOwner field to null through ReflectionHelpers. I apply it only to this test through @Config(shadows = ...). That field name belongs to Robolectric's internals, and I still need to check it exists in the version we use.

The test should then pin down that lockTaskState() is ActivityManager.LOCK_TASK_MODE_NONE and that dpm.isLockTaskPermitted(app.packageName) is false. It should read Chrome's restrictions through shadowOf(dpm).getApplicationRestrictions(ChromePolicy.PACKAGE), which does not depend on an admin. It keeps the existing checks that the home component is disabled and the persistent preferred activities are cleared. This probably needs the ActivityManager and assertFalse imports, and possibly a lockTaskState helper, if they are not already in the file.